The scroll-handling code in the graphics panel, which shifts the plug-in's view region, is cluttered with explicit double casts that do nothing. Numeric literals in a plug-in are also written inconsistently, for example 1D next to 1.0D. I want this arithmetic and these literals cleaned up so they are easier to read, with exactly the same scrolling and plotting behaviour as today.

When the panel scrolls, it sets the offscreen origin and then moves `m_plugIn.upperLeft` and `m_plugIn.bottomRight` along the chosen axis. The shift is the span (taken against the saved `old` value), divided by the image width or height, times `inc`. Only the image size and `inc` are cast to double, but the span is a difference of what are probably double fields. Java then promotes the int size and the int `inc` to double anyway, evaluating left to right. So the casts are noise. Without them, the division still happens in floating point, and the results are bit-for-bit the same, including the degenerate zero-size case.

I am only dropping the casts. I am not reordering or factoring out the repeated term, because either could change rounding. The same style pass also makes literals uniform, such as 1.0 instead of 1D. It probably touches other files too. A test should check that scrolling by a given `inc` on each axis produces the same corner coordinates as before, and in particular that neither calculation falls back to integer division.